The dialog panels that extend AbstractDialogPanel share an inherited flag named `cancelled`, but none of them uses it to mean cancellation. Each panel sets it through setLoading and reads it as "work is in progress": clicks are ignored, back presses show a "please wait" toast, and it goes into the saved state. The name misleads readers, and the class comments have to explain it away. The flag should be named for what it means across the base class and every panel that uses it, with no change in behaviour.

In this panel, setLoading(isCancelled) stores its argument in the inherited `cancelled` field. It also shows the progress bar and status text when the argument is true. The option adapter's click callback returns early while the flag is set. handleBack dismisses only when the panel is attached, shown and not flagged. When the flag is set, it shows a throttled "有點忙... 不要按..." toast instead. The state-saving method copies the flag into bean.ascending. So every reader treats the flag as "busy", and the class comment has to point that out.

The cleanest fix is to rename the field in AbstractDialogPanel to `busy` and update every reference. Adding a second field or a getter would leave the misleading name in place. It would also risk the two values drifting apart. Because the field is inherited, the rename has to land in the base class and in all subclasses at the same time: this panel, ArticlesSearchPanel, PushOptionsPanel, and probably others that read it. The build will catch any reference I miss. I also update the Javadoc and inline comments that mention `cancelled`. The bean field mappings and the setLoading parameter name stay as they are, so this step stays a pure rename. Whether those mappings are right still needs a separate look.

No logic changes, so the existing behaviour is what a test should pin down. After setLoading(true), clicking an option must not reach listener.onItemSelected. handleBack must not dismiss and should take the toast branch. After setLoading(false), clicks must report the stored option value again, not the position, and back must dismiss. setLoading must also do nothing when the panel is not attached.